ActivityActionInvoker, which bundles five CameraStreamFragment actions behind one invoke(), is written against names that are hard to follow: its interface, xg.a_2, its "done" return value, jg.o_2.a, and the fragment accessors m0() and o0(). It should present itself as a standard Kotlin no-argument function, return Kotlin's Unit, and use the fragment's ordinary activity and context accessors. Code that expects a plain Kotlin function could then take it directly, and readers can follow it without decoding names.

Right now the class implements xg.a_2 and picks its behaviour from variant. Variant 0 returns a Boolean saying whether the stream state has a stream. Variants 1 and 2 call reconnect() and return jg.o_2.a. Variant 3 reads the "camera_id" extra from the host activity's intent through m0() and returns an empty string when it is missing. The default branch builds an APPLICATION_DETAILS_SETTINGS intent with a "package" URI and starts it through o0(). The behaviour is fine. What gets in the way is the vocabulary: xg.a_2 and jg.o_2.a are probably the Kotlin Function0 interface and Unit under unclear names, and m0()/o0() are probably the fragment's requireActivity() and requireContext().

I want to switch to the real names rather than wrap the class in an adapter. An adapter would leave two names for the same concept in circulation. Sibling classes such as SettingsNavigator, AbilityAction, PatrolToggleAction and PatrolDeleteAction are moving to kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and requireActivity()/requireContext() at the same time. That keeps the codebase consistent. I also need to update the header comment so it names kotlin.Unit.INSTANCE as the non-Boolean, non-String return. Any caller that casts to xg.a_2 or compares against jg.o_2.a still needs a look so it matches.

The edge cases should not change. The missing-extra case still yields "". If the fragment is detached, requireActivity() or requireContext() presumably throws, which I expect is what m0()/o0() did before; that is worth confirming. A test should invoke each variant and check three things: variant 0 returns a Boolean, variant 3 returns the extra or "", and the others return exactly kotlin.Unit.INSTANCE. For the default branch, it should also check that the started intent carries the package-scheme URI for the app's own package name.